In the editor view model, each time the selected id changes, a new error observer is attached to the new deferred result, and old observers are never detached. Errors from stale, no-longer-selected loads still reach the view model, and observers pile up. Only the currently selected result's errors should be reported.

Today observeDeferred, which is reached each time the switched deferred result changes, calls observeForever on that result's error LiveData with a freshly created Observer wrapping onObservedError. Nothing ever removes it. Each selection change therefore leaves another permanent observer behind. A previous load that fails late still calls onObservedError, and those LiveData objects keep the view model referenced through their observers for as long as they live. I'll keep a single observer instance in a field and remember which error LiveData it is attached to. On each switch I detach it from the old one, store the new one, and attach it there. A reusable observer is needed because removeObserver matches by instance, and a fresh Observer on each call would never match.

A null deferred result just detaches and stores null, and the safe calls cover that. If the same LiveData comes back, remove-then-add re-attaches cleanly, and LiveData may re-deliver its current value. onCleared probably should also remove the observer, so that still needs a look. A test should switch ids twice, post an error on the first result's LiveData, and check that onObservedError isn't triggered. It should also check the first LiveData has no active observers left.